The vehicle-registration screen no longer matches the fragments it opens. Each step fragment (subsidy, type and rent type, area, description, maintenance, options, repair history, colour) is now built through a differently named factory, and this activity still calls the old one, so the insertion flow does not build. Every step should be created through the fragment's current factory, with behaviour left exactly as it is now: the same fragment for each step, the rent-type choice based on the number plate, and the same animations and back-stack entries.

This activity opens each registration step by asking a fragment companion for a fresh instance and then staging it in a FragmentTransaction with custom animations. Today every one of those spots calls newInstance(): SubventionFragment in showSubsidyFragment, SmcTypeRentFragment or SmcTypeFragment in the type step, AreaFragment, DescriptionFragment, MaintenanceFragment, SmcOptionFragment and RepairFragment in the FragmentTransaction extensions, and SmcColorFragment in showColorFragment.

The fragments' factories have probably been renamed as part of a wider cleanup. EditSmcDataActivity opens the same fragments and now calls create() on them, and createInstance() on SmcTypeFragment. JoinNewActivity's wizard fragments move to create() as well. So these call sites here are stale and have to follow, or the build breaks.

I will only switch the names. Putting newInstance back on the fragments as an alias would leave two factory names for the same thing, and that rename is exactly what is being undone. SmcTypeFragment is the one odd case: its factory is createInstance() rather than create(). I will call it as the fragment exposes it and not try to make it uniform here. Which name it should finally carry belongs with the fragment, not with this caller.

Nothing else in these methods should move. The rent-type branch still uses ModelInsertData.getNumberType on viewModel.insertData.numberPlate. The animation resources are still set before the add. The extension functions still only stage the add and leave the commit to the caller. I am assuming the renamed factories build the fragments the same way the old ones did, for example with the same arguments or none. That is worth a quick check in each fragment's companion before I rely on it.

Other callers of these factories need a look too. EditSmcDataActivity and JoinNewActivity are handled alongside this. Any remaining newInstance() call on these fragment types anywhere else will fail in the same way, so a project-wide search is needed.

To verify, the project has to compile. I also want to walk through the insertion flow and confirm each step shows the right fragment with its animations. The test should pin down that a rent-type plate gets SmcTypeRentFragment and any other plate gets SmcTypeFragment. Back navigation should still pop the steps in order.